The "My" tab has no entry that takes users to their level page; the only level-related row is the charm level one. Users need a visible level item on that screen that opens the level page directly. The existing tests for this screen should also confirm that the penalty icon is visible and opens the penalty rules page once the backend has supplied its address.

Today MyFragment wires a set of rows and icons, including itemCharmLevel, itemIncome, itemCover and clInviteFriends, to the shared listener through onSingleClick. There is no row for the general level page, so the layout probably needs a new TextView next to the other items. Its binding field is typed as TextView, not ConstraintLayout, which matches a plain text row like itemSetting. I register it with the same onSingleClick listener instead of giving it its own lambda, so it follows the other rows' click handling. The onClick dispatch still needs a check that it routes this id to LevelActivity; without that the click does nothing.

In MyFragmentTest I extend the existing loop of view-to-activity pairs with the level row mapped to LevelActivity, which keeps the check next to the others. I also cover the penalty icon, ivPunishment. It must be VISIBLE, and a click must start a page whose "url" extra is the rules address. The address comes from the backend, so the started activity may not be there at once. I wait for it with `until` rather than reading nextStartedActivity right away. A possible problem is that onSingleClick may debounce clicks that come close together in one test. Each view probably tracks its own clicks, but the loop's results would show it if not.